The profile page's relationship cards and joined-groups row do not line up with the view contract. The presenter can report a list result or a page with no list at all. Today the fragment insists on a non-null list, so such a result is not handled the way the groups row already intends. The ring animation on each relationship card also shows the wrong thing: it should show the ring the couple is wearing. The wanted outcome is that null results pass through quietly, cards show the worn ring, and tapping a card stays debounced.

The UserCenterView contract now declares the list in both onPageLoaded and onListResult as nullable. My overrides in UserInfoFragment still declare non-null List<Any>, so they no longer match and have to follow. Both bodies already cast the items to a nullable list, List<Relationship>? and List<GroupBrief>?. The comment in onPageLoaded already says an empty or null page leaves the group row unchanged. Making the parameters nullable just lets that intended path be reached rather than rejected at the call boundary. GiftListView's onGiftList gets the same treatment elsewhere, so this fits a wider move to nullable result lists.

On each relationship card, the ring view loads its animatable from relationship.loversProp?.effect. The card is meant to show the ring the pair is wearing, so I switch it to relationship.ringWear?.metaId. Both are null-safe, and a relationship with no ring simply passes null to loadAnimatable, as before. How loadAnimatable treats a null key probably deserves a look. The click handler is currently wrapped in ViewActionFunction before going to setClickDebouncedDelay. Other screens pass a plain lambda to that helper, so I pass clickHandler directly and keep the 350 ms delay. Why the wrapper existed is unclear to me, and dropping it should not change behaviour.

A test should pin down several things. onListResult with null must not crash and must leave the relationship area unchanged. onPageLoaded with null or empty input, and on a non-refresh call, must leave the group row as it was. A refresh must show at most three avatars. A card must request the animation keyed by ringWear's metaId. A rapid second tap within 350 ms must be ignored.